The transit directions parser fills routes and steps with the wrong JSON values. A route's index holds its distance. Its start and end points are the corners of the bounding box. A step's index holds its duration in seconds. Walking steps carry distance and duration text as their stop and line names. The transit details are crossed as well: departure label, stop name, headsign, short name, colour, agency, vehicle type and long name each come from the wrong key. As a result, step labels and descriptions show times and URLs where stop and line names belong. Every field should hold the value its name describes.

Right now parseRoute calls route.setIndex with the leg's distance value, so every route's index is its length in metres. The start and end locations come from the route's bounds northeast and southwest corners. Those are box corners, not where the leg begins and ends. parseStep is worse. setStepIndex gets the duration value. setLineShortName gets the duration text. setStopName gets the distance text. So even a walking step ends up with a "line name" like "4 mins".

In the transit block, almost every setter reads a neighbouring key. The departure label reads arrival_time and the departure stop name reads departure_time text. Short name gets the headsign and headsign gets the line's name. Agency name gets the colour and vehicle type gets the agency name. The long name gets the agency url, and timeText gets the vehicle icon URL. Whatever builds the step label and description then shows these values, which is how a URL and a clock time end up in the text.

The root cause is position, not logic. The values are correct JSON but sit in the wrong slots. The fix is to read each field from the key that matches its meaning. The route index can't be read from the JSON at all, because it is the route's position in the routes array. So parseResponse should set it from its loop counter i. I'll leave a comment in parseRoute saying the index is set by the caller. The step index works the same way: it is the j of the steps loop in parseRoute. Start and end move to the leg's start_location and end_location.

For the transit details, the mapping follows the keys. The label comes from departure_time text, the stop name from departure_stop name, and the headsign from headsign. Colour comes from line color, which needs a colour setter on TransitDetails because agency name was standing in for it. Agency name comes from agencies[0].name, the long name from the line's name, and vehicle type from vehicle.type. timeText takes arrival_time text. The "store empty string when missing" fallback moves from the agency url to line.has("name"). For the short name I'll use optString, so a missing short_name gives an empty string instead of throwing. The existing has/else branch still logs and leaves lineName unset in that case.

A step's line short name and stop name only make sense for transit. I'll drop their bogus assignment at step construction and set them after the details are attached, from details.getLineName() and details.getDepartureStopName(). Walking steps then leave those two unset instead of carrying distance text. Two edge cases to keep in mind. If short_name is missing, getLineName() is probably null, so the step's line short name is null too. An empty agencies array still throws, as the comment already says. Any UI code that reads getAgencyName() expecting a colour will need a look and should switch to the colour getter.

The test should pin the fields that were swapped. Route indices should be 0 and 1 for the first two routes. The start latitude and end longitude should come from the leg locations, not the bounds, so the fixture's bounds need to differ from the leg points. The test should also cover colour versus agency name ("#c62828" versus "Bus"), the headsign "Tejares", and the label "(1) PLAZA". The full description should now show the departure stop and the line's long name instead of a clock time and a URL.